Lamp operations against the FCC sometimes report a timeout even though the controller answered: binding lamps, sending a single-lamp control command, querying a lamp's status and fetching the device list. With a fast FCC, or a stub that replies at once, the reply can arrive before the app has started waiting for it, so it is lost. The call then waits out the whole timeout and returns the "-2" timeout response. Every one of these calls should catch the reply however quickly it comes, so that binding and lamp control work reliably and can be tested end to end.

Each of these repository calls follows the same pattern. Inside a try, it calls the OmipService send method (sendFcc_extDeviceAdd, sendFcc_singleCtrl, sendFcc_LightStatusQuery or sendFcc_extDeviceListGet). Only after that does it enter withTimeoutOrNull and a suspendCancellableCoroutine, whose block registers the callback that resumes the continuation, either through BindLampDeviceResponseHandler or by casting the response directly. A null result is then mapped to the "-2" timeout response and any exception to "-1". The problem is the ordering: the request goes out before the listener exists. If the reply comes back on the callback thread before the coroutine block runs, nothing is listening for it. The coroutine then hangs until the timeout and reports -2 for a request that actually succeeded.

The fix is to move each send into the suspendCancellableCoroutine block, directly after the listener is registered. I could register a listener before the try instead, but the continuation only exists inside that block, so the handler needs it there anyway. Buffering early replies would add state for no benefit. Sending from inside the block keeps the request, the listener and the continuation together in one place. It does put the send inside the timeout window, so the time spent sending now counts toward the timeout, which seems fine. If a send throws inside the block, the exception should still surface from suspendCancellableCoroutine and land in the existing catch as -1. I'll confirm that, so the error mapping does not change. The comment in the device-list function that says a list query is sent "before waiting" becomes inaccurate and should be reworded.

The same change applies to all four functions, and the log lines and response mapping after withTimeoutOrNull stay as they are. I should also check whether the handlers' isActive guard covers a reply that arrives during the send call itself. It probably does, because registration has already happened and the continuation is live at that point.

A test should use an FCC stub that answers immediately and assert that binding, control, status query and list fetch return the real response rather than the timeout code. The j29 bind flow in the lamp jobs test probably goes through the bind path against such a stub and may be a good fit for this.